Distances synced to Google Fit arrive in the wrong unit on some syncs. The app stores distance in kilometres, and Fit expects metres. A 2.5 km workout should show as 2500 m in Fit on the first sync and on every later sync.

GoogleFitHistory.saveData takes a distance that the app holds in kilometres and pushes it to Fit as a TYPE_DISTANCE_DELTA point. Fit reads FIELD_DISTANCE in metres. The sync behaves differently depending on the "IS_FIRST" preference, so the first-sync path and the later-sync path probably build their data points separately. The symptom suggests that at least one of them passes the kilometre value through unconverted. I still need to read both branches. The fix is to apply the ×1000 conversion in one place that both paths go through, so they cannot drift apart again. Patching only the branch that currently fails would leave that risk in place.

No other code file changes with this test. That means the conversion code, the test helpers signedInWithFitAccess and stored, and the ShadowLooper setup are used as they already exist. The test should pin the behaviour for both states. With "GOOGLE_FIT_IS_OPEN" on, it loops over IS_FIRST true and false, saves 2.5f km each time, and idles the main looper. It then checks that the newest stored distance point is 2500 within a 0.01 tolerance. Reading the last element keeps the second iteration from picking up the first one's point.